On the account login-links screen, a second-login proof can succeed and still carry no token. That case should count as a failed second login and show the user the failure. Today it is handed on as though a token had arrived.

Right now the LaunchedEffect keyed on proof calls AndroidAccountLinkBridge.consume() and then routes the Result. onSuccess passes its value straight to model::acceptToken, and onFailure calls model.failSecondLogin(). The success value is probably nullable now, because the bridge can report a completed flow with no token in it. A successful proof holding null then either reaches acceptToken or does not fit its signature. Either way it is wrong, because a login that produced no token is a failed login.

I'll keep the single Result routing. On success I unwrap the token: if it is non-null I call acceptToken, and if it is null I call failSecondLogin. The failure branch stays as it is. I could instead convert a null token into a failed Result higher up, but checking at this routing point keeps the decision visible where it is made. The comment needs to describe the new rule.

Tests should pin down three cases: success with a token calls acceptToken, success with null calls failSecondLogin, and a failure calls failSecondLogin. Each should also confirm that consume runs first, and a null proof should do nothing.